On the checkout details page, if the screen turns while the delivery slot dialog is open, picking a slot in the restored dialog doesn't work. The choice has to be written into a When view that belonged to the destroyed screen, so the current page never shows it. After a rotation, the picked slot should appear in the When box, or in the matching store's row in that box, exactly as it does without a rotation.

FragmentDeliverySlotDialog keeps the view that displays the choice in a static mSlotView, set by newInstance and not saved in the arguments. When the activity is recreated, the dialog is restored but newInstance is not called again. mSlotView then still points at a view from the old hierarchy, or is null. The click handler writes the formatted slot into mSlotView.findViewById(R.id.detailsWhenText). With a stale view, the text lands in a detached view and the new screen shows nothing. With null, the handler probably crashes.

In the item click handler, before writing, I'll check whether mSlotView is null or not attached to a window. If so, I'll find it again from getParentFragment().getView() through R.id.detailsWhenLayout. I'll default to the box itself, which fits the storeId == 0 case. Then I'll scan the box's children for one whose tag is a Store with the dialog's storeId, and use that row. This relies on the parent fragment tagging each per-store row with its Store, which still needs a look. I'm choosing this lazy lookup over saving a view id in the arguments because the rows have no stable ids. It also keeps newInstance unchanged. Header rows still only close the dialog, since the lookup sits inside the start-time check. The test should open a store row's slot dialog, recreate the activity, pick the last slot in the restored dialog, and assert that row's detailsWhenText shows the formatted slot.